Toast messages across the app, such as "网络异常", "数据异常" and "复制成功" in the order detail screen, go through an opaquely named helper, `n.b` from `com.luck.picture.lib.v0`. Callers cannot tell what it does. The wanted outcome is for every screen and adapter to show these toasts through the picture library's clearly named toast utility, with the same messages at the same moments, so the code is readable and easier to maintain.

Right now the order detail activity imports `com.luck.picture.lib.v0.n` and calls `n.b(context, text)` in four places. One is the OkGo `onError` callback, which shows "网络异常". Two are the failure branches of the success handler: the non-success path and the `IOException | JSONException` catch both show "数据异常". The last is the copy-order-id click, which shows "复制成功". The name `n.b` says nothing about what it does. The package already has `com.luck.picture.lib.tools.ToastUtils` with a short-toast method `s(Context, String)`. That is the readable entry point, so I switch each call to `ToastUtils.s` and keep the context argument and message text exactly as they are. I also replace the import.

The same `n.b` pattern appears in RestoreTask, OrderAdapter, RestoredActivity, PictureDelActivity and FilesActivity. Those need the same swap, and there are probably more callers in other files. I'll search the project for any remaining `lib.v0.n` imports so none are left behind. Behaviour should not change, provided `ToastUtils.s` shows a short toast as `n.b` did. That is worth confirming, along with whether it is safe off the main thread, since some calls run in network callbacks. A test should check that each error path and the copy action still shows its exact message.